The track details screen, along with its playlist sheet, takes the audio repository as its owner. Other screen pieces such as the sort bar, playback scope and settings rows now receive the player view model. This screen should take the same player view model, so every composable shares one owner type.

ScreenContentLambda's default kind (kind 5) takes a TrackItem, an AudioRepository stored in captured4, two ValueHolders and several callbacks and transformers. During composition it casts captured4 back to AudioRepository and binds it to a local named playlists. The surrounding UI classes, including SortModeBar, ContentLambda8, FlagUpdateAction, PlaybackScope and SettingsRowContent, are switching their repository-typed fields and parameters to PlayerViewModel. So this constructor and its cast need the same change. If I leave them as they are, callers would hand in a PlayerViewModel that no longer matches the signature, or the cast would fail at runtime.

The fix is narrow. I change the declared parameter type and the cast together, and keep the field as a generic capture. The other kinds of this class, and the order of its arguments, stay as they are. I still need to check that everything the default branch calls on playlists exists on PlayerViewModel, and that every place constructing kind 5 passes the view model. A test should render the details screen with the playlist holder set to true and confirm it composes without a ClassCastException.